Our utility classes have gathered many thin alias methods that only forward to another method: string-suffixed getters on the time class that return the same value as the plain getters, and conversion helpers in the core utilities that duplicate the parse and pad methods. Callers mix the two forms, so the API is noisy and harder to maintain. The aliases should go, and every caller should use the one canonical method, with no change in behaviour.

In DateUtils, formatHeure reads the time pieces through WDHeure's getMillisString, getMinutesString and getSecondsString. Each of these just returns getMilliseconds, getMinutes or getSeconds. Further down, the century-guessing code parses the year suffix with CoreUtils.toInt, and toInt only delegates to parseInt. Since the aliases add nothing, removing them and pointing callers at the real methods keeps behaviour the same. The two-digit cap on milliseconds, Math.min of the length and 2, still holds, as does the substring taken from it. The comparison against 50 when picking the century prefix also stays the same.

I am removing the wrappers outright rather than marking them deprecated, because keeping them is what let both styles spread. The catch is that every caller across the project has to move in the same change, or the build breaks. Besides this file, that covers the map control's camera restore and the date rule matchers, which still use toInt, and the numeric mask, which uses toDouble. Any users of CoreUtils' toBytes, zeroPad, newCalendar and the date formatting aliases need a look too. So does the convertForType14 and convertForType34 pair, since convertForType11 becomes the public entry and returns a String rather than an Object.

Tests should pin down that formatHeure produces identical output for masks using hours, minutes, seconds and milliseconds, including the truncation to two millisecond digits. They should also check that year suffixes at or below 50 and above 50 still map to the same century prefixes.